The mod's throwable/ranged items (bile bomb, emerald kamikaze, energy ball, fireball, frostbeam, both spike paths) have no automated coverage. We want a test that fires each one and checks the resulting projectile's type, owner and pickup status, and that the item takes wear. This would catch regressions in their shared firing path.

RangedAndGearTest already has a helper, drawAndRelease, that records the arrows in the world, puts the weapon in the player's main hand, starts using it, releases it and hands back the newly spawned AbstractArrowEntity. It is private static, so only that class can use it. The new projectile test in the same package needs exactly this draw-and-release sequence for seven items. Copying it would leave two versions to drift apart, so I am widening it to package-private and calling it as RangedAndGearTest.drawAndRelease from the new class. I am not making it public, and I am not moving it into a shared helper, because both tests live in one package and nothing else needs it.

Nothing else in this class changes. Inside the loop, the new test should pin down four things: the projectile type matches each item's arrow type, the shooter is the player, pickup is DISALLOWED, and the stack's damage is 1.